Tapping the help button on a regular-order row does nothing useful today: no screen is registered for the regular-order instructions, so the request to open them goes nowhere. Users need that button to open a page that explains how regular orders work.

Today ShopApplication registers routes like "wallet", "coupon/point-exchange-list" and "coupon/product" on AppRoutes.ROUTER in onCreate, each mapped to an activity class. There is no entry for the regular-order instructions, so when the help button asks the router for that destination, nothing resolves. The key the button uses looks like a fully qualified class name, "com.torlanix.base.router.args.RegularOrderInstructionFragment", rather than the short slash-style keys used elsewhere. Why it has that form is unclear. I will register that exact string, because the router probably matches keys verbatim, and a tidier key would not be found.

The target is a new RegularOrderInstructionActivity. For now it just sets a TextView showing R.string.regular_order_instruction, so that string resource has to exist. The activity probably also needs a manifest entry, and I still need to check that. A test should resolve that exact key through AppRoutes.ROUTER and confirm it gives RegularOrderInstructionActivity, and that the existing routes still resolve.